Two fragments build their tab hosts with the same logic, copied almost line for line. FavoritesTabFragment sets up the Favorites and Recent tabs, and VisitFragment sets up the Before, During and After tabs. Both create the tab indicator view, build a TabSpec whose tag doubles as the label, and add the fragment class with its arguments. The duplication means a fix or a styling change to one copy can easily be missed in the other. The tab-building logic should exist in one place, with both screens behaving exactly as they do now.

Right now FavoritesTabFragment has a private instance method, setupTab. It reads its own mTabHost, calls createTabView with the host's context and the tab tag, builds a TabSpec whose indicator is that view and whose content factory returns the placeholder TextView, and then calls addTab with the fragment class and bundle. VisitFragment keeps its own private copy of setupTab with the same body. Its copy uses its own mTabHost and reaches into FavoritesTabFragment only for the package-visible static createTabView. The reason for the duplicate is that the shared helper is tied to one fragment's field, so the other fragment cannot call it.

The fix is to make setupTab in FavoritesTabFragment static and pass the FragmentTabHost in as a parameter. I'll use that parameter for getContext, newTabSpec and addTab. VisitFragment then deletes its copy and calls FavoritesTabFragment.setupTab with its own mTabHost and getVisitArguments(). Its only use of createTabView goes away, so that method can become private, leaving setupTab as the single entry point. Moving the helper into a new shared utility class is an option, but keeping it where it already lives is a smaller change. I still need to check that no other class calls createTabView before I narrow it.

Behaviour must not change. Tags still serve as both the label and the key for setCurrentTabByTag, and each visit tab still receives its own arguments bundle. A test should check that each host ends up with the expected tab tags in order, with matching indicator text. It should also check that each visit tab's fragment gets BUNDLEKEY_VISIT_ID.